The app's visible English labels read like placeholder keys or awkward wording: "Display in 3d", "See on website", "Favorite", "Sentence add cart success", "Display cart". Users should see natural, correctly capitalised text. The tests that find buttons and snackbars by label must expect the new wording.

DatasheetActionsTest opens the datasheet for item 1 with the camera permission granted. It clicks each primary action, found by its visible label through DatasheetScreen.action, and checks what gets launched. The labels it looks for are "Display in 3d", "Add to cart" and "See on website". The strings are probably changing to "View in 3D" and "See on the website", with "Add to cart" kept as is. Once that happens the lookup by label finds nothing and the test breaks before any click. The fix is to update the label array to the new text, along with the class comment that describes the buttons. Nothing else in the test changes: it still clears pendingLoad, waits for a started activity and records what opened.

The same rewording reaches other tests. DatasheetTest's favourite lookup moves to "Favourites". CartTest's snackbar assertions move to "The product was added to the cart." and "Show the cart". CartTest also drives the empty-cart item through the toolbar's action view instead of a RoboMenuItem, and checks that the button is enabled before clicking it. The tests should pin down the exact user-facing strings.